The Robolectric tests that boot the app leave Samsung Account enabled after they finish, because the app's onCreate turns it on and nothing turns it off. Later tests in the same run then inherit that state and can behave differently depending on order. Each test should clean up after itself.

FeedbackFlowTest launches the app under FeedbackTestApplication, and the app's onCreate enables the SamsungAccount singleton. Its tearDown only stops the stub VocServer. Because SamsungAccount.getInstance() is process-wide state, probably kept across tests in the same runner JVM, the enabled flag leaks into whatever test class runs next. That makes results depend on execution order. HistoryDetailFlowTest and ComposerDataProviderTest have the same leak, so they need the same fix. ComposerDataProviderTest has no @After method yet, so it needs one.

I am putting the reset in each test's tearDown rather than changing the app's onCreate or the test application. The production startup behaviour should stay as it is. Undoing it next to where it was triggered is simple and clear. I call disable() after server.stop(). The two are independent, but a failure in the server stop could skip the reset, which is worth keeping in mind. A useful check is a test that runs after these and asserts SamsungAccount starts disabled.